The view model factories in several features hold their dependencies behind a wrapper type, a_2, whose name is unclear. It hides what the wrapper is and ties these classes to an odd type. The factories should take the standard javax.inject Provider for each dependency. Their lazy, per-view-model behaviour must stay the same, and the comments should describe it accurately.

SuperSubOnboardingViewModelFactory holds appContext and consumeSuperSubOnboardingUseCase as a_2 wrappers. It calls get() on each of them whenever createViewModel runs, not when the factory is built. The companion create takes the same wrapped types. The wrapper is used only for deferred get(), and javax.inject.Provider has that exact contract. DI frameworks also generate Provider directly. So I replace the import and every a_2 parameter type with Provider, and change the KDoc to name Provider. Keeping a_2 under a type alias would only hide the type again, so I swap it outright. The constructor, the create signature and the get()-per-call behaviour otherwise stay as they are.

The same swap goes into the sibling factories: ProofAddressPage2, MainHeader, PinnedCompetitions and probably more. Their generated or hand-written callers need a look, because anything that builds a_2 instances must now pass Provider instances instead. A test should check that get() is not called in create, and that each createViewModel call calls get() again, so changing values show up in new view models.